When the splash screen's preload call returns something other than JSON, such as a maintenance HTML page, the loading view disappears and the app just sits there. The user gets neither the main screen nor the no-internet view with its retry button. Also, the two API key parameters never actually reach the server on these GET requests. A bad answer should show the no-internet view, and the keys should go out with every request.

Right now `SplashResponseListener.onResponse` hides `loadingView` first and then parses. Its catch block is empty, so any parse failure leaves a blank splash. The fix on that side is for the catch to make the no-internet view visible, which is the same state a network error gives, and retry already works from there. The second issue is that `ApiKeyRequest`, along with the inline requests in `HomeFragment` and `JobFragment`, put `api_key`/`api_key2` into `getParams`. Volley only sends params as a body, and a GET has no body, so the keys get dropped. Instead of overriding the parameter plumbing in each place, I'll override `getUrl` to append each parameter as an encoded "&name=value" pair. That lives in one static helper the anonymous requests can reuse. It relies on the base URLs probably already carrying a query, so "&" is correct, and that still needs a look.

For the splash test, I'll start a local `HttpServer` on an ephemeral port and point `api.base` at it. The server returns an HTML page with status 200 and records the raw query. The test waits until `noInternetView` is visible. It then asserts that `loadingView` is GONE, that no activity was started, and that the recorded query contains both key pairs. The server is stopped in a finally block so a failing assertion doesn't leak it.